Several list presenters extend different base classes, and some of those bases are raw or untyped. In the subscription list presenter, attachView takes a plain BaseView and onItemClick takes an Object, and the typing happens only through casts inside each method. I want all these list presenters on one typed base, so that the compiler checks which view and which item type each presenter handles.

Right now SubscriptionListPresenterImpl extends the raw BaseListPresenterImpl from app.base.list. That is why attachView receives a BaseView and onItemClick receives an Object, and each method has to cast to SubscriptionListView or CartItem before doing anything. A wrong type therefore fails only at runtime as a ClassCastException. Another copy of the same class already extends a generic BaseListPresenterImpl<SubscriptionListView, CartItem> from a different package, so the base class differs from copy to copy. I am moving it onto app.mvp.list.AbstractListPresenter<SubscriptionListView, CartItem>, the same typed base that FaqPresenter, BannerListPresenterImpl, PotentialProductPresenter and the SeldaVex presenters are moving to. With that base, the two overrides can take SubscriptionListView and CartItem directly.

I am leaving the existing casts and the Intrinsics null checks in place. The casts are redundant now but harmless, and a null argument still passes the cast and gets caught by the check. The order of setView before any getView read in attachView stays as it is. The SubscriptionListPresenter interface and every caller of attachView and onItemClick probably need a look, to confirm they pass the typed arguments and compile against the new signatures. A test should attach a SubscriptionListView and click a CartItem, and confirm the existing behaviour is unchanged: only view type 1 opens details, and category type 9 uses the items from the page state.